The view-binding classes find and cast their views through an unclear helper, c_2 in package g4, with methods named a and b. Readers can't tell what a binding does. They should use the standard Butter Knife helpers, with readable names, and behave exactly as they do today.

In VerifyKycCompleteActivity_ViewBinding the constructor calls the base binding, then looks up buttonBackToDashboard with c_2.b and attaches OnBackToDashboardClickListener. Across the sibling bindings, c_2.b is used wherever a required view is looked up, and c_2.a wraps that lookup together with an id, a description and a class. So b probably matches Butter Knife's Utils.findRequiredView and a probably matches Utils.castView. The same description strings get passed through, so the error messages for a missing view should not change. I'll switch to butterknife.internal.Utils and not add a local wrapper with clearer names, because some of the other binding classes already import butterknife.Unbinder, and one standard helper fits better than another custom one.

For this file the swap is just the import and one call. The other bindings need the same edit, with findRequiredView for b and castView for a. When that is done I should search for any remaining g4.c_2 references, and only delete c_2 if nothing uses it. A test should check that tapping buttonBackToDashboard still calls onBackToDashboardClick. It should also check that a missing view id still fails with the quoted "method 'onBackToDashboardClick'" description.